The device info screen polls the device on a timer for storage count, version and serial number, but the timer keeps running after the activity is destroyed. The fields are also shared between the timer thread and the UI thread without any visibility guarantees. Polling should stop when the screen goes away, and values written on either thread should be seen reliably by the other.

Right now storageCnt, version and snStr are plain fields. The TimerTask reads them on the timer thread to decide whether to keep requesting, while the replies probably land on the UI thread. Nothing guarantees the timer thread sees those writes, so it could keep polling after a value has arrived. On the fourth unanswered serial request the timer thread writes snStr="null" directly, which can race with a real serial arriving on the UI thread and overwrite it. Nothing stops the timer when the activity is destroyed, so it keeps firing against a dead screen.

I'll mark the three fields volatile. I'll move the "null" fallback onto the UI thread with runOnUiThread and only assign it if snStr is still null, so a real serial is never clobbered. I'll make stopTimer synchronized, because it can now be called from the timer's own stop path and from the new onDestroy override, and its null check already makes a second call harmless. A test should confirm that the timer is cancelled after onDestroy, and that a serial arriving right at the fourth attempt survives.